The acquisition question ("how did you hear about us?") has no test coverage in the auth view model tests. We need confidence that when a signed-in user answers it, both the source code and the declared label are saved to their profile. We also need the app to remember the question was asked so it is not shown again, and the prompt to close.

AuthViewModelTest already signs users up against the Firebase test setup under Robolectric and exercises actions such as AuthClickAction and maybePromptLink. Nothing checks the acquisition flow. AcquisitionConsentHandler takes the view model, an AppPreferences and a MutableState for visibility. Its AppPreferences import points to a `prefs` package, so a test can't cleanly build one. I'm moving AppPreferences into app.storage as a thin wrapper over the "nordedex_prefs" SharedPreferences, exposing `prefs` as a field. Then I'm repointing the onboarding imports (AcquisitionConsentHandler, PromptDismissAction) to it.

For the test, I sign up a fresh email with the per-run tag and create a visible `mutableStateOf(true)`. I invoke the handler with "friend" and "Un ami". The write and the state update probably go through coroutines posted to the main thread, so I idle the main Looper before asserting. Then I read the ad_users document for the current uid and pin down four things. acquisitionSource must be "friend" and declaredAcquisitionSource must be "Un ami", which means the code and the free-text label land in separate fields. The "acquisition_asked" flag must be true in prefs, and the shown state must be false. Reading `.result` directly assumes the test Firestore completes synchronously after idling. That still needs a look if the test turns out flaky.